The editor tests repeat the same setup by hand. In the quote-text tests, every test adds a free-text sticker by clicking the add-text button, opening the quotes panel's free-text action and typing. Several tests also tap a cell of the colour line by working out screen coordinates inline. The polling loop that waits for an activity started from a background thread is copied into more than one test class. I want these tests to read as intent rather than coordinate arithmetic and click sequences, so new tests are cheap and stay consistent.

Today doubleTapEditsTheTextStickerInPlace and pickedColourColoursTheSelectedText both click R.id.add_text, then R.id.multiple_actions, then call edit with their text, and then read child 0 of the txt_stkr_rel container. The colour test also finds R.id.picker, reads its location on screen and taps at width times 15.5 over 30, at half the height. StickerTest does the same arithmetic with 28.5. ShareTest and FrameEditorTest each have their own loop: up to 300 rounds of sleeping 10 ms, idling and checking Driver.started. The cause is simply duplication, and it makes the colour index hard to read.

For the quote tests I'll add a private helper in this class that performs the three steps and returns the last child of the stickers container. Returning the last child instead of index 0 keeps it correct if a test ever adds a second sticker. The helper stays local because only these tests use the quotes panel. The colour tap and the wait for a started activity are shared across classes, so they belong in Driver. tapColour takes a cell index out of 30 and adds 0.5 to land in the middle of the cell, so index 15 keeps the old tap point and so does 28. awaitStarted keeps the same bound and sleep, and returns null on timeout so callers still assertNotNull.

Some imports in the other tests are already unused and should be dropped. The assertions stay the same: the sticker turns #00ff00 at index 15, the StickerTest sticker turns #ff0033 at index 28, and the started intents are checked as before. That shows the refactor keeps behaviour.